Rotating the screen or otherwise recreating the activity while the privacy update dialog or its retain dialog is showing fails, because the fragment manager cannot rebuild either dialog. Both dialogs should come back after recreation with their content intact, so users can still agree or decline.

Today `PrivacyUpdateDialog` and `PrivacyRetainDialog` each have a single constructor that takes `afterAgreeBlock`. When the activity is recreated, the fragment manager rebuilds a dialog fragment through a no-argument constructor. Neither class has one, so restoring fails instead of showing the dialog again. The "version" and content probably travel in the fragment arguments, so they survive recreation. The lambda lives only in the constructor and cannot.

The smallest fix is to give `afterAgreeBlock` an empty default in both classes. Because every constructor parameter then has a default, Kotlin also generates a no-argument constructor. A fuller fix would route the agree result through the fragment result API or a shared ViewModel. That touches `PrivacyUpdateHelper` and every caller, so I'm keeping it out of this change. The cost is real: after recreation the caller's block does not come back, and agreeing from a restored dialog runs nothing. I'm documenting that in both class docs so it isn't mistaken for intended behaviour. The disagree path hands the same version and callback to the retain dialog. From a restored update dialog, that is now the empty default.

The test should start the check on a `FragmentActivity`, recreate it, and assert the fragment under the "PrivacyUpdateDialog" tag still shows its update text. It should then tap disagree and wait for a `PrivacyRetainDialog` under that tag. Finally it should recreate again and confirm the retain dialog survives too.